The noodle shop's dialog helper no longer fits the rest of the app. It still points at the base activity in its old package and leans on a date helper from a common utility package. Its toasts go through single-letter methods on ToastUtils whose meaning is unclear. The other code that is changing alongside it already uses the blankj utility library and the base activity's new package. The dialogs should build against that same setup. Permission, error and storage messages should still appear as short toasts, and the purchase id should keep its current timestamp format.

Right now the dialogs class imports BaseActivity from app.base and formats the purchase identifier with DateFormatter.format from common.util. It hands that call System.currentTimeMillis() and a SimpleDateFormat of "yyyy-MM-dd_HH:mm:ss". Its toasts go through ToastUtils.d(String) and ToastUtils.a(int), and the ToastUtils it imports is com.blankj.utilcode.util.ToastUtils. The string versions cover the permission reminders in the type switch (cases 0 to 4 and 44) and the "数据异常，请重试！" message in the two reward-video callbacks. The resource version shows R.string.permission_write_storage when the storage permission is refused in the two share flows.

The trouble is that this file is out of step with its neighbours. The background service now being added imports BaseActivity from app.core.ui.common.base. The pay helper and ShareUtils call ToastUtils.showShort from blankj, with both a String and an exception message. The names d and a tell a reader nothing, and I can't count on them existing on the blankj class. The fix is to use the documented methods of the library the file already imports, so it compiles and reads like the code around it.

For the toasts I'm going with showShort, for both the String and the @StringRes int overloads. That matches what the pay helper and ShareUtils already do. These are brief notices ("open the permission in system settings", "data error, retry"), so a short toast is the sensible length. I'm not bringing in a wrapper of my own or a plain Android Toast. Other call sites already go straight to blankj, so one more layer would just be a second convention. The message strings stay exactly as they are.

For the date, blankj has TimeUtils.millis2String(long, DateFormat). That fits the existing call one for one: same millis, same SimpleDateFormat with the same pattern. So the skuId string comes out the same, and the rest of the pay call is left alone. Once that's done the common.util.DateFormatter import has nothing left to do and goes away, and I import TimeUtils instead. The BaseActivity import just moves to the new package. The methods in this class take a baseActivity and pass it to PayUtil.pay and ContextCompat.checkSelfPermission. I still need to check that the class in its new package offers what those calls expect, because PayUtil.pay is typed on BFYBaseActivity.

Some edge cases need a look. On reward failure, the two callbacks set rewardStatus differently, 2 in the first and 1 in the second. I'm only swapping the toast call, so that bookkeeping stays as it is. Both share flows check grantResults[0] against PERMISSION_GRANTED before sharing, and the toast sits only in the else branch, so the grant path doesn't change. Other files in the project probably still call DateFormatter or the old toast names, and they will need the same treatment. Whether DateFormatter and the old BaseActivity package can be deleted depends on what else still refers to them, and I haven't checked that yet.

For tests, the main thing to pin down is the skuId format. Given a fixed millis value, the identifier should match the "yyyy-MM-dd_HH:mm:ss" pattern and equal what the old helper gave for the same input. Beyond that, an instrumented check should show that each type case with its preference flag set puts up the expected short toast and returns early, and that refusing storage permission shows the permission_write_storage text. Finally, the build has to compile with the new BaseActivity package and without common.util.